The promotion screen no longer builds now that the shared UI helpers live in new packages. Its imports still point at the old app.vpn.core locations, its base fragment class is not resolved, and the subscribe button starts the purchase flow in a form that no longer compiles. It should build again, and a tap on subscribe should still start the purchase, cancelled with the view.

PromotionFragment pulls applyAxisXTransitions, navigate and throttleClick from app.vpn.core packages. These now live under app.animation and app.flow.retrieve, the same move other fragments such as SignUp3 and Store are going through. Like them, it also needs an explicit import of BaseFragment from com.example.vpnflying.ui, probably because the fragment sits in a sub-package. The subscribe handler passes a PromotionPurchaseCoroutine instance, built with the fragment and a null second argument, straight into launch as the block. That constructor shape doesn't fit any more.

Rather than keep treating the object as a suspend lambda, I'll launch a plain lambda on viewLifecycleOwner.lifecycleScope that builds the coroutine with just the fragment and calls its invokeSuspend entry point. This follows how TimeLeftFragment now runs its coroutines, though TimeLeftFragment calls execute rather than invokeSuspend. The purchase stays tied to the view lifecycle, so it is still cancelled when the view is destroyed. The click stays throttled. A test should pin down that a subscribe tap starts exactly one purchase, and that destroying the view cancels it.